When a responder I have selected on the map goes away, its marker and label stay on the map. This happens if I am not following that responder, or if it was the last responder left. Clearing all markers also leaves the selected responder's marker behind. Any selected responder should disappear cleanly when it drops out. Follow mode should still be told it ended, so the map shows only live responders.

The cleanup check after clustering runs only when mFollowEnabled is set and mResponderListMarkers is not empty. Only then does it look at whether the list still holds mCurrentSelectedUserUUID. So a responder that is merely selected is never cleaned up when it leaves. Neither is a followed responder that was the last one. Also, unselectResponderMarkerOrClusterItem is called only inside the mSecondaryReceiver branch. The selected marker is a standalone mSelectedResponderMarker, kept apart from the cluster items, so clearAllResponderMarkers and clearAllLabels in clearAllMarkers probably never reach it either.

I will key the check on the selected UUID alone, by testing whether uuidStrings contains it. I read uuidStrings as probably the responders dropping out in this update, and that needs a check. I still call followedMarkerIsInactive only when following and a receiver exists, but I always unselect. Before unselecting, I remove the standalone marker and null it out. Unselecting probably puts the selected responder back into the cluster set, and that would bring back a responder that is gone. For clearAllMarkers I notify the receiver if following, then call unselectResponderMarker before the bulk clear. That path reinserting the item is harmless, since the bulk clear follows. Tests should cover three cases: a selected but unfollowed responder dropping out, the last followed responder dropping out, and clearAllMarkers while something is selected. Each should leave no marker or label and no reinserted cluster item, with the receiver notified only in follow mode.